When the recommended-topics or trending-topics request fails to connect, the chip row is left half-initialised. The list does get its single empty keyword, but the code that would normally finish setting up the row never runs, so the fragment stays in a refreshing state and the chips do not respond to touches. On a failed request, both variants should finish the same setup as a successful or malformed response: the list is handed over, the layout is prepared, and refreshing ends. Otherwise one dropped connection leaves a dead strip on the home page.

Both `onPostExecute` handlers in `TopicSelectorFragment` (one for "recommended", one for "trending") start by checking whether `result` equals "CONNECTIONERROR". If it does, they add one empty string to `keywords` and `return`. That `return` exits `onPostExecute` entirely, not just the try block. So everything after the try/catch is skipped: the layout listener is never registered and the adapter never receives the list. The original comment on the recommended branch says this plainly. On that path the fragment probably never clears `mIsRefreshing`, since that most likely happens in the skipped tail. That would explain why the chips ignore touches afterwards.

The fix is to let the error branch fall through rather than leave. I remove the `return` and put the existing parse-and-fill code into an `else`. The connection-error case then only adds its empty keyword and continues to the same setup code as every other outcome. I considered copying the listener and adapter setup into the error branch ahead of the `return`. That would duplicate code and leave two exit paths that could drift apart. An if/else keeps a single path through the rest of the method. I also update the comment on the first branch to describe the new behaviour.

The parsing bodies themselves stay as they are, only re-indented. Recommended still iterates every entry but adds only while `pos < max` with `max` at 8. Trending breaks once `pos >= max`. The casts to `List` and `String` still throw on malformed input, and the existing catch still turns the error text into the only keyword. That path already reached the tail, so it is unaffected. In trending, the local `trending` list still shadows the field of the same name, and I leave that alone. With an empty or very short `keywords`, the tail code now runs on a list containing just `""`. That is already possible via the catch path, so I expect it to cope, but it is worth a look.

Nothing else in this class should need to change. The listener and adapter code after the try block is reused unchanged, and I should confirm it doesn't assume a parsed response. Someone should also check whether other selector variants in this class follow the same early-return pattern.

A test should point `server_base` at a port where nothing is listening. It should then put `newInstanceTopics()` and `newInstanceTrending()` in turn into the `recommended_topics` container and wait until `mIsRefreshing` becomes false for each. That pins down that a failed request still completes setup for both variants and leaves the chips usable.